The navigation arguments still decode stops, routes, trips and trip path segments using the old identifier and routing classes (`ids.Stop`, `ids.Route`, `ids.Trip`, `routing.NativePath.RouteSegment`). The rest of the app is moving to the newer feed identifier and transit data types, and the old parcelable helper import is moving as well. A bundle written with the new types and read back with the old ones would fail to restore the map, stop-routes and trip-route screens, or restore them wrong. This file needs to match the new types so that navigation state round-trips correctly.

`Bundle.toMainRoute()` rebuilds each `MainRoutes` variant from a `Bundle`. For `MapArgs` and `StopRouteArgs` it reads "stop_ids" as a parcelable list of `Stop`. For `TripRouteArgs` it reads "route_id" as `Route`, "trip_id" as `Trip`, "stop_id" as `Stop`, and "native_path_segment" as `NativePath.RouteSegment`. The class passed to `getParcelableOrNull` and `BundleCompat.getParcelableArrayList` has to match the runtime type of what was stored. So once the arg data classes and their writers move to the new types, these reads would return null for the optional keys or throw for `requireParcelable` and the `requireNotNull` on "stop_ids". That mismatch is the problem.

The fix is a straight type substitution. `Stop` becomes `app.feed.ids.StopId` and `Route` becomes `RouteId`. `Trip` maps to `Schedule`, which is not an obvious rename, so I should check that `TripRouteArgs.initTrip` is really typed as `Schedule` now. The path segment becomes `app.transit.data.RouteSegment.RouteLegSegment`, the leg-specific subtype, because that is presumably what `initPathSegment` holds. `putParcelableList` now comes from `os.bundle`, while the getters stay under `bundles`. I keep the bundle keys exactly as they are, including "native_path_segment" and "native_trip_flags", so the write side and any saved state still agree on names. Renaming keys would be a separate, riskier change.

Other places need the same update: the `MainRoutes` arg classes, the code that writes these bundles, and every remaining reference to the old `ids`/`routing` types. I also need to confirm that the new classes are `Parcelable` and that `RouteLegSegment` is the concrete class actually stored. A useful test writes each affected `MainRoutes` variant to a `Bundle` and then reads it back through `toMainRoute()`, checking that stop lists, route, trip, stop and path segment come back equal. It should also check that an absent optional key still yields null.